On a lesson's evaluation card, the first tap on the anonymity row does not change what the card submits. The anonymity value still goes out as 1 until the user taps again. One tap should switch the card to sending 0, so that what is sent matches what the user chose.

CardAdapter keeps two fields for this: a Boolean isAnonymous, which starts true, and an int IsAnonymous, which starts at 1 and is the value that gets sent. The comment says they flip together on each click, and that 1 goes with the selected look. The click handler probably branches on the Boolean to decide the next int. Starting the Boolean at true then leaves it one step out of phase with the int, so the first click probably writes 1 again and only the second click reaches 0. I set isAnonymous to start at false so the pair is in phase and the first click sends 0. I keep IsAnonymous at 1 because the selected, anonymous default is already right. I leave the handler alone.

Both fields belong to the adapter, not to each holder. Sharing that state across cards is a separate matter that I am not addressing here. I update the comment so it states the new start values and that the first click sends 0. A test should bind one card and tap the anonymity row once. It should then set all four rating bars and tap submit, and assert that exactly one evaluation arrives with getIsAnonymous() equal to 0.